The web view test for the openApp bridge call covers only the plain case, where an app ID resolves to a redirect URL opened in another web view. The menu also has native apps, a scanner and a payment-code screen. When one of these is opened through openApp with its menu ID, it should start its own native screen and not a web page. No test holds this in place, so a regression in routing from the menu cache would pass unnoticed. The existing push/openApp test should cover these native apps too.

Right now pushOpensTheUrlAndOpenAppTheAppsPage opens a page, calls window.push, and checks that the next started activity has the pushed URL as its "url" extra. It then calls window.openApp with appId 3 and checks that the URL matches HmsUtils.getAppRedirectUrl(3). Both checks look only at the intent's URL extra. Nothing checks which activity class is launched, and nothing loads the menu. So any openApp routing that depends on the menu's app definitions is untested.

I plan to extend this test and not write a new one, because the setup and the openApp call pattern are already here. To make the lookup deterministic, I want the menu cache filled with the backend's menu fixture. I load menu.json from AppDriver.backend.data(), fill in the base URL with Data.fill, and wrap it in a {"code":0,"data":...} envelope. Then I parse it with Gson into MenuBean3 and pass that to a fresh MenuCache's loadSuccess. This is probably how the real load path receives it, so the test uses the production cache and not a stub. Whether a new MenuCache instance shares state with the one the bridge reads still needs a look. I expect it is backed by shared storage.

With the menu loaded, openApp with appId "0" should start ScanDoActivity, and appId "7" should start PaymentCodeActivity. I assert on the started intent's component class name, since these intents carry no URL. Those IDs come from the fixture, so the fixture and the test have to stay in sync. The method now declares throws Exception, because reading the fixture can throw checked exceptions.